The fleet screen reads the card list under a name CardState doesn't have, and Kotlin callers can't get at cardOptions the usual getter way. Both should be able to read the same card list, so the fleet screen shows the cards the payment flow already holds.

CardState keeps its payment holders as public static final ImageState fields, and cardOptions holds the list of PaymentMethod choices. The fleet screen asks for that list as "cards". Kotlin code reading a Java class wants a getCardOptions accessor, because a static field gives Kotlin no getter. Neither name exists today. The other state classes have the same gap, and I am closing it there too: getOptions on BookingUiState, getState on AuthState, getOrderId and getInvoiceId on PaymentStore.

I am not adding a second ImageState. That would split the data, and a card set in one holder would never show in the other. So "cards" is a field that points at cardOptions itself, and the getter returns that same object. Declaring it right after cardOptions means it is already initialized when copied. A test should check that CardState.cards and getCardOptions() are the same object as cardOptions, and that a value posted through one is seen through the others.